When an offline map region is downloading over Wi‑Fi and the connection drops, and the user has never agreed to download over mobile data, the download should pause. The downloaded-maps list should then show the region as paused ("已暂停") and keep its paused state. Today this path is unreliable: the list update for the paused item happens off the UI thread. We need this fixed, and we need a regression test that covers Wi‑Fi downloads. Existing tests only cover mobile-data downloads with the "download anyway" prompt.

In MapOfflineDownloadedActivity, the branch that handles a lost connection does three things. It calls pauseDownload on the item, marks it setDownloadPause(true), and then calls mQuickAdapter.setNewData(trailMapList_Local) directly. Only notifyDataSetChanged is wrapped in runOnUiThread. Wrapping that one call implies the surrounding code can run on a non-UI thread, probably a network or download callback. So setNewData is touching the RecyclerView adapter from the wrong thread. That can throw or leave the list showing stale state, so the row never reads as paused even though the entity was flagged.

The smallest correct fix is to move setNewData into the same runOnUiThread Runnable, just before notifyDataSetChanged. The data swap and the refresh then happen together on the main thread. The pause call and the entity flag can stay where they are, since they don't touch views. Wrapping the whole branch in runOnUiThread is not needed. I'd rather not push pauseDownload onto the main thread when it doesn't need to be there. Other places in the activity that call setNewData probably deserve a look for the same issue, but I'll keep this change focused.

On the test side, the shared download helper in OfflineMapTest always clicks right_tv on the latest dialog. That is the mobile-data "download anyway" prompt. On Wi‑Fi that prompt probably isn't shown, so the helper would fail with a null dialog. I'll make the click conditional on a dialog being present so the helper works for both network types.

The new test sets MapOfflineDownloadDto.getInstance().goonDownloadOn4G to false, so mobile data was never approved. It makes the shadow ConnectivityManager report a connected TYPE_WIFI network and starts a download through the helper. Then it opens MapOfflineDownloadedActivity with mapType 3. Next it sets the active network info to null, idles long enough for the drop to be noticed, and settles. It should pin down two things: the row's status text starts with "已暂停", and the persisted region from regions(3) reports isDownloadPause(). Checking both covers the UI refresh, which is the thread bug, and the stored state, so a fix that only repaints the screen wouldn't pass.